The header-filtering predicate in the HTTP data source depends on an unclear `unnamed.ObjectPredicate` interface and on helper methods in `DefaultHttpDataSource.NullFilteringHeadersMap`. It should work directly with Guava's standard `Predicate` and do its null checks itself, without relying on those outside pieces.

Right now class `a` implements `ObjectPredicate` from an unclearly named package. Its `apply` switches on the mode field `a`. Mode 0 casts the argument to `Map.Entry` and passes it to `NullFilteringHeadersMap.b`. Every other mode casts it to `String` and passes it to `NullFilteringHeadersMap.c`. The comment says a wrong argument type makes the cast throw. I want the class to implement `com.google.common.base.Predicate`, so Guava's filtering utilities can use it directly. I also want the checks written inline, so the class no longer depends on those static helpers.

The inlined logic keeps the entry when its key is non-null in mode 0, and keeps the string when it is non-null otherwise. I'm assuming that matches what `b` and `c` did, given the NullFilteringHeadersMap name, but I still need to confirm it. I also still need to check whether those helpers or `ObjectPredicate` have other callers. Tests should pin down the following: mode 0 rejects a null-keyed entry and accepts a keyed one, other modes reject null and accept any string, and a mismatched type still throws ClassCastException.